The player screen references its icons, its theme colour helper and its album-art palette through short, unclear names instead of the libraries' own public ones. As a result it probably does not compile against those libraries. The rest of the app is moving to the proper names, and this screen needs to follow. When a new song starts, the list that gets refreshed should be the playlist the main activity keeps. Album art that arrives as null must not crash the player. The buttons, icon sizes and repeat and shuffle behaviour should stay exactly as they are.

Right now, when a song starts, the handler checks the main activity and refreshes `queueFragment.songList`. It then writes the song title into `totalTimeText` and sets the play button to a pause icon taken from `CommunityMaterial.a`. The same `CommunityMaterial.a` enum is used in several other places: `onPlayStateChanged`, the click handling for play/pause, shuffle and repeat, and the setup code for next, previous, shuffle and repeat. Setup also colours `playerBottomLayout` through `d.a.a.f_2.A(...)`. `onAlbumArt` builds a palette with `new c.r.a.b_2.b_3(coverArt).b()` and passes it to `applyPalette`. It is unclear what these short names are supposed to be, and they do not match the APIs the libraries publish.

The neighbouring code tells me what they should be. The main activity and the skin screen now use `theme.engine.core.Config.primaryColorDark` for the same theme-colour lookup. The genre adapter and the skin screen already use `CommunityMaterial.Icon`. The main activity now implements `Palette.PaletteAsyncListener` from androidx. So the icons become `CommunityMaterial.Icon.cmd_*` with the same icon names and sizes (32, 24 and 18). The bottom layout colour becomes `Config.primaryColorDark(getContext(), MusicUtils.getThemeColor(getContext()))`. The palette becomes `new androidx.palette.graphics.Palette.Builder(coverArt).generate()`. I write those two as fully qualified names inline, because that keeps the edit confined to the lines that actually change. Adding imports would work just as well.

The list refresh needs a separate decision. The main activity exposes `playlistFragment`, and its `switchMode` already refreshes the list with `playlistFragment.adapter.notifyDataSetChanged()`. The player should refresh the same adapter in the same way. I keep the guard, now on `adapter != null`, because the song-start callback can probably fire before that fragment has built its adapter.

For the palette I keep the synchronous `generate()` rather than switching to the async listener the activity implements. `applyPalette` takes a finished `Palette`, and `onAlbumArt` already hops to the UI thread for the rest of its work. That suggests it is probably invoked off the main thread, where building the palette synchronously is acceptable. The real edge case is the bitmap itself: `Palette.Builder` requires a non-null bitmap. So I only build and apply the palette when `coverArt` is non-null. The `runOnUiThread` block that follows still runs either way, so the art view update is not skipped.

Everything else stays as it is. That covers the order of play/pause toggling, the shuffle icon being chosen from the pre-toggle state, the repeat switch between `NONE` and `ALL`, and the `skipToPrevious` call with the parsed current time. The surrounding files change in step: the main activity's base class and interfaces, the skin screen's colour calls and the genre adapter's menu inflater. Any other screen still using the old short names will need a look so the project builds as a whole.

A test should pin down four things. First, `onAlbumArt(null, true)` does not throw and still schedules the UI update. Second, the play button shows the pause or play drawable according to `isPlaying()` after a toggle. Third, the playlist adapter is notified when a new song starts, and nothing breaks while the adapter is still null. Fourth, the bottom layout takes the primary dark colour for non-gradient themes. Compiling against the real icon, theme and palette libraries is the first check of all.